UserModel carries setters for loginName, userName, telPhone, gender, companyId and roleId that nothing in the app calls. They are dead weight. They should go, while the getters stay and the login reply still fills a UserModel exactly as it does today.

Right now UserModel pairs each of loginName, userName, telPhone, gender, companyId and roleId with a getter and a public setter. As far as I can tell, the setters are only reached from code that builds the model by hand. The one place that seems to do that is the test session's fallback login path, and I am replacing it with a direct run through LoginActivity. Once that fallback is gone, the setters have no callers. I am doing the same cleanup of unused accessors in other beans.

The main risk is deserialization. The login reply is turned into a UserModel by JsonUtil.JsonToObject, and I still need to confirm how it fills the object. If it writes fields directly, dropping the setters is harmless. If it goes through bean setters, these fields would silently stay null. I keep the fields and the getters untouched. A test should log in through LoginActivity and check that the resulting user data still carries the login name, role and company values read through the getters.